The OTP session countdown timer still casts the fragment's view model to the old OtpViewModel and writes to resendCounter. OtpFragment2 is now backed by OtpViewModel2 and observes countdownLabel. As a result, the remaining seconds, the sending state and the done flag never reach the screen. The timer should drive the new view model.

SessionCountDownTimer goes through OtpFragment2.getViewModel and casts the result to OtpViewModel. On each tick it sets isSending to true once millisUntilFinished is at or below 120000, then writes the remaining whole seconds into resendCounter. In onFinish it zeroes resendCounter and sets isDone. The fragment is now typed on OtpViewModel2, its companion getViewModel returns OtpViewModel2, and it observes countdownLabel to fill tvOtpExpireHint. The old cast and the old field no longer match what the fragment exposes or listens to.

I'll keep the timer's logic as it is: the same threshold, the same seconds calculation, the same zero and done at finish. Only the cast changes, to OtpViewModel2, and the seconds now go to countdownLabel. Because getViewModel already returns OtpViewModel2, the cast is probably redundant, but I'll leave it so the change stays minimal. I still need to check that OtpViewModel2 exposes isSending and isDone as mutable LiveData of the right types. A test should tick the timer and assert that countdownLabel holds the remaining seconds, that isSending flips at or below 120000 ms, and that finishing sets countdownLabel to 0 and isDone to true.